In the GEFigure constructor, where the demo figure is built, each segment and sphere is held in a variable typed as the generic GEObjet. Setting its colour then needs a cast to GEObjetDessinable. The casts are noisy, they hide what kind of object each one is, and the compiler cannot check that the colour is being set on something drawable. The figure should build exactly as it does now, with the same colours and the same chaining, but the construction code should read plainly and be checked at compile time.

The constructor builds the segment [AB] and the spheres sA, sB and sI. Each is declared as a GEObjet, then cast to GEObjetDessinable to reach dessin.couleur and set it to blue, green, red or blue. Each is then linked into the list through dernierObjet.suivant and made the new dernierObjet. The casts are only needed because the declared type is too broad. The concrete types are known right at the `new` call, so declaring the variables as GESegment and GESphere lets me write segment.dessin.couleur directly. A wrong type then becomes a compile error instead of a ClassCastException at runtime.

I could keep the GEObjet variables and tidy the casts into a helper. That still leaves the runtime cast, and it adds code for no gain. Declaring the concrete types is smaller and clearer. Assigning them to dernierObjet.suivant and dernierObjet should still compile, because GESegment and GESphere are probably GEObjet subclasses that carry the dessin field, given that the old casts worked. I need to confirm that before relying on it. Nothing else in the file should need to change. A test should check that the chain still runs in order [AB], sA, sB, sI after nombre4, and that each of these carries the expected colour.